The dream list filter header repeats the same arrow-and-label filter control used elsewhere, but its binding exposes the pieces as loose fields: a bare LinearLayout, an ImageView and a TextView. Callers therefore handle this filter differently from the shared filter layout, and the filter binding itself does not behave like an ordinary view binding with a normal root accessor. The dream list filter should expose the shared filter layout's binding as one unit, reached through dreamListFilterLayout, so every screen drives the filter the same way. A missing view should still fail clearly with the resource name.

Right now DreamListFilterBinding.bind looks up three views under the root. It finds dream_list_filter_layout as a LinearLayout, then filter_arrow_imageview and filter_textview. It passes all three to the constructor. If any of them is null it breaks out and throws a NullPointerException naming the missing id. This flat shape no longer matches the layout, which should reuse the shared filter layout. Its generated accessor should then be that layout's binding, not three separate views. FilterLayoutBinding also needs to behave as a real ViewBinding. At present it implements a_2, an interface whose purpose is unclear, and exposes its root through b(). It should implement androidx ViewBinding and provide getRoot() returning its LinearLayout. The comment should say the same, since that root is distinct from the dreamFolderFilterLayout field.

In bind, I keep the lookup of dream_list_filter_layout and the same missing-id path. I fetch the view as a plain View and hand it to FilterLayoutBinding.bind, which then handles the arrow and the text. The constructor and the field take the nested binding. The ImageView and TextView imports drop out. I prefer this over keeping the flat fields, because two copies of the same lookups could drift apart.

I still need to check FilterLayoutBinding.bind. The include's id may replace the id on the shared layout's root, so its lookups must not depend on that root id. Every caller that reads filterArrowImageview or filterTextview on DreamListFilterBinding has to go through dreamListFilterLayout instead. SelectGoalActivity's onItemClick override now takes a non-null View and a nullable Goal, which probably has to match the adapter's listener interface. A test should inflate the dream list filter and assert that dreamListFilterLayout.getRoot() and its children resolve. It should also assert that a missing id still throws with the resource name.